The rich-text layout code stores each laid-out piece of text (its type, text, colour and line-start flag) in a class named for guild entries. The name has nothing to do with what these objects hold, so anyone reading the layout, message-box or selection-panel code is misled about what the segment vectors contain. I want these text pieces to use a type whose name says what it is. Layout, wrapping and drawing must behave exactly as they do now, and every place that builds or reads these segments must agree on the type.

In RichText, the layout code splits text into pieces. When the text fits, it emits a single piece. When it does not, it emits substrings that fit the available width, followed by the remainder. Each piece is a GuildEntry with type set to 1, plus text and color, and the pieces are appended to the segments Vector. getLines walks segments and starts a new line whenever lineStart is 1. Another method concatenates every non-null text. drawLines and the paged draw replace a colour of -1 with 16642234 and write that value back into the entry. None of this logic is wrong. The problem is the class name: these are text segments, not guild records, and the name hides that.

I will switch RichText to a segment type named for its role and leave the layout arithmetic and colour handling untouched. I considered keeping GuildEntry and adding a comment, or subclassing it under a better name. Either way, unrelated guild meaning stays tied to a rendering detail, and readers still see the wrong name at every cast. A clean type used consistently is simpler.

segments is an untyped Vector, so the compiler will not catch a producer and a consumer that disagree. A stale cast would fail only at runtime, with a ClassCastException. That means every reader of these vectors has to move in the same step. MessageBox casts the elements of ActionManager's lists to read color, text and type. SelectionPanel reads a label from its entries, and that probably maps onto the segment's text field, so that cast changes too. Whoever fills ActionManager's lists and SelectionPanel's entries also needs a look, to make sure it constructs the new type. I also need to check that the new type has the fields RichText uses: type, text, color and lineStart. Beyond that, I will search the project for any remaining GuildEntry casts that actually hold text pieces, and keep the genuine guild uses apart.

A test should lay out a short string and a string wider than maxWidth. It should check that every element of segments is the new type, with type 1 and the passed colour, and that getLines gives the same lines and concatenated text as before. It should confirm that drawing a segment whose colour is -1 leaves it at 16642234 afterwards. It should also check that MessageBox and SelectionPanel can iterate their lists without a cast failure.